The lazy-list item lambdas in app.ui cast their scope argument to a project-local ItemScope type, but the list passes Compose's own lazy item scope. These handlers, ScreenEventHandler among them, should accept Compose's LazyItemScope so that item rendering uses the real framework type consistently.

Right now ScreenEventHandler.invoke takes the first argument, casts it to ItemScope, passes it through Intrinsics.asInterface, and then uses the composer and the changed flags. The scope really comes from a Compose lazy list, so the local ItemScope stands in for androidx.compose.foundation.lazy.LazyItemScope. Because the cast targets a separate type, it can probably fail at runtime or drift from the framework's API. I could add an adapter that wraps the framework scope into ItemScope, but that keeps a duplicate type alive for no gain. The better fix is to import LazyItemScope and cast to it directly. Nothing else in the handler changes.

The same retyping has to happen in every item lambda and in every render or draw signature that receives the scope. That covers SearchResultItemRenderer, CallbackInvoker (where the composer also changes from ComposeHost to Composer), ScreenRenderer4's Function3 field type, ItemFunction3 and RecordLambda. It also covers the callees they forward to, such as ComposableSlots.itemContent, MenuListItems.drawItem and MenuScreens.drawRecord, and I still need to check those. A test should put one of these lambdas inside a real LazyColumn item and confirm that it renders without a ClassCastException.